Many screens and helpers test server responses against a bare literal 1 to decide success. This spreads one protocol value across the codebase, which makes it hard to find and easy to get wrong if it changes. Every success check should refer to one shared, named definition instead.

In FriendMiddleAdapter.showFollowResult, the follow result counts as success only when getStatus() equals the literal 1 and getInfo() equals "success". Other places repeat the same literal: FriendLeftAdapter, FriendRightAdapter, PersonalHomeActivity, UploadFileTask, StudentListActivity, OrderNPayDetailActivity, PersonalEditActivity, MessageSetUpActivity and PostSetUpActivity. Nothing ties these numbers together. I want one constant, SUCCESS_CODE, in com.brarolor.common.Config, and each site imports Config and compares against it. Config already sits in the common package, so it is a natural home. That is better than a helper method on BaseResult, because GetMessageData and CityData are also checked, and I have not confirmed they share that base type.

The behaviour must not change. SUCCESS_CODE has to equal 1. The info comparisons stay exactly as they are, and that includes the existing null-info throw. Other files probably need the same treatment. A test should confirm that status 1 with "success" still shows the toast and posts the three events, and that any other status does nothing.